Looking up an XMPP roster by account nickname has hidden side effects: it consults the SIP stack and silently drops and forgets a roster whose engine account was replaced by a stack restart. The lookup should just return what is stored, while reconnecting after a restart still builds a fresh roster.

Right now `getXmppRoster` reads `sXmppRosters`, fetches the `SipStackManager` from `Controllers`, and compares `roster.getApi().getAccount()` with `getRegistrationManager().getXmppAccount(accountNickname)`. If they differ, it removes the entry and returns null. So a synchronized getter mutates the map, any caller can lose the roster without meaning to, and a utility class depends on the stack manager. The only place that needs the staleness test is where `RegistrationManager` decides whether to create a roster. There the `account` is already in hand, so no lookup through the stack is needed.

I'll make the getter a plain map read and drop the `SipStackManager` import. In `RegistrationManager`, when `newCon` is set, I'll create the roster if it is missing or if its API's account is not `account`. I still need to check that `createXmppRoster` overwrites the existing entry and lets the old roster go cleanly. Between a restart and the reconnect, other callers may now see the old roster instead of null; that probably needs a look. A test should cover three cases: reconnecting on a new engine account replaces the roster, reconnecting on the same account keeps it, and a lookup never removes an entry.